The handler and callback classes still use long, all-lowercase names for constructor parameters and caught exceptions, such as recordtimerrunnable and ioexception. They are hard to read and inconsistent with the rest of the code. They should get short, conventional names, and behavior must not change.

RobotRecordTimerHandler takes a RecordTimerRunnable in its constructor under the name recordtimerrunnable and stores it in owner. In handleMessage, the IOException from stopping owner.activity.recorder is caught as ioexception and only printed. These names just repeat the type in lowercase. I'll rename the parameter to runnable and the exception to e. Both are local, so no callers or fields are affected: owner keeps its name, the catch still prints the stack trace, and the code after it still decrements recordCount and shows the fail toast.

The sibling classes get the same treatment for consistency: RobotVoiceUploadHandler, EmptyResultCallback, RobotQuestionLoader and MentorListImageCallback. In RobotQuestionLoader the new parameter name matches the field activity, so the assignment has to use this.activity or the field would never be set. No new test is needed. The code should still compile, and the existing record-fail path should behave as it did.